The helper our screens use to hand results back to whoever opened them reads as an analytics event logger. Every call site, such as the signature sheet passing back "useSignature", looks like tracking code. That misleads readers and invites someone to remove or change it. The name should say it delivers a result.

In ClickRouter, the signature branch saves the signature text and then calls AnalyticsLogger.logEvent with the fragment, the SignatureFragment simple name as the key, and a map holding "useSignature". The comment calls this logging the event. Judging by how listeners elsewhere react to these calls (refreshing lists, taking the chosen work place, reading "isRight"), the helper probably publishes a fragment result rather than recording analytics. The name is the problem, not the behaviour.

I'm renaming it to FragmentActions.setResult and keeping the same arguments. I'm not calling the fragment manager's result API directly at each site, because keeping one shared helper keeps the many call sites uniform and the change small. Every importer has to move together: the HR handlers, the schedule sheets, contacts, approval and settings. Comments that talk about logging need rewording too. The helper's own definition probably needs renaming as well, which still needs a look. Behaviour must not change. The result still goes out whether signatures are on or off, and before the sheet closes. A test should check that a listener registered under the SignatureFragment name receives "useSignature" in both states.